When an in-progress team registration is reopened at a later step and the user presses Next, the company name shown on the following step is lost or wrong. The team's name should carry forward on Next so each step keeps identifying the right team.

In ManagerRegisterProgress, when a team is opened partway through its registration, the else branch makes textview_company visible, fills it with data.getTeamName(), sets iv_progress from progressImages[id - 1] and hides button_name. The name edit box, mEditText, is left untouched on that path. Going by the comment I plan to add, Next takes the company name it displays from mEditText's text, so after the first Next from a resumed step it shows an empty name. The direct fix is to also put the team name into mEditText on this path. I prefer that over rewriting the Next handler to read from textview_company or data, because the first-step flow presumably depends on Next reading the edit box, and I still need to confirm that.

For the test, I register a team at step "4" with status "B". I open it from the in-progress list, lv_banlizhong, follow into the steps activity and tap bt_next. Then I assert two things: iv_progress shows cyz_company_register_progress5, and textview_company still reads team.teamName.